After a v4 email/password sign-in, the member's rights are not fetched. The library keeps showing only what the device is entitled to until something else triggers a refresh. Signing in should immediately bring in the member's own rights, so their content appears without any further step.

Today loginMember on KSRootActivity authenticates the member and stores it as the main authenticated member. It then emits AUTHENTICATE_MEMBER SUCCEEDED, or FAILED with the error, and stops there. Nothing refreshes the rights, so the stored KCRight entries still reflect the previous state, with only the device's rights. A member who just signed in sees no new entitlements.

I want the refresh inside the same Completable chain, after the member is stored and before SUCCEEDED goes out. That way a listener reacting to SUCCEEDED already finds the new main member and its rights. I run it in a Completable.fromAction. First I call kcContext.refreshInvalidatedContents(), so the library's contents follow the new main member, then rightsRepository.refreshRights(). If either throws, the existing onErrorResumeNext turns it into a FAILED event rather than a false success. I am not sure whether refreshRights blocks or only starts the work asynchronously, so I still need to check that. The feed refresh triggered on sign-in and logout is handled separately by the activity's listener and is not this function's job.

A test should sign in through the v4 form and wait for the rights to become the device right plus the member right. A logout should then drop them back to the device right alone.